ToggleRepository no longer builds against the current Okio library and the current card-number source API. It should compile again, and the server-shutdown toggle request should still send the same MD5 hex of the card number, only when the user is logged in and that group is requested.

Right now `md5` calls `encodeUtf8(input)` through a static-style import of `okio.ByteString.encodeUtf8`. With the Okio version we are on, `encodeUtf8` is probably a String extension that lives on `ByteString.Companion`, so that import does not resolve. I'll import it from `ByteString.Companion` and call `input.encodeUtf8().md5().hex()`. That keeps the same UTF-8 encode, MD5 and hex chain, so the digest sent to the server doesn't change. I'm not adding a separate hashing helper because Okio already covers this.

`getToggles` also reads `LiveMsrCardSource().cardNumber` as a property. The card source API now probably exposes a `getCardNumber()` function instead, so the call site has to change to that. The guard stays as it is: `hasSessionToken()` and `TOGGLE_GROUP_SERVER_SHUTDOWN` in the groups, otherwise null. A test should pin the hex digest for a known card number. It should also check that the value is null when the user is logged out or the shutdown group is missing.